Pressing the volume reset button sets the holder, the player and the label back to 1.0, but the activity's own rate value keeps its old number. Later volume handling can then start from a stale level. The reset should bring every copy of the value back to 1.0, with or without a holder.

Right now the volume reset click handler calls setSound(1.0f) on the holder only when the holder is non-null. It then always sets the player's volume to 1.0f and writes "1.0" into the label. It never touches activity.rate, so that field keeps whatever the user last set. Whatever reads rate afterwards probably applies the old level again. I still need to check where rate is read to be sure. The general ResetClickListener has the same gap, so I'll give it the same fix and also guard its holder access.

I could have later code read the level back from the holder instead of rate. But the holder can be null, and the player and label are meant to update even then. So the simplest consistent fix is to assign activity.rate = 1.0f outside the holder check, next to the player update. The class comment should also list the rate. A test should give rate a value other than 1.0, click, and assert that rate is 1.0f, the player volume is 1.0 and the label reads "1.0". It should do this both with a holder present and with it null.